The general-search condition builder in GeneralSearchUtil assembles each SQL fragment in a StringBuffer named "sffer". The name is unclear and reads like a typo. The same name appears in the search controller, alongside other vague names there and in related classes. Please rename it to something conventional and readable. The generated condition text and the bound values must stay exactly as they are.

The method builds each condition piece by piece. It keeps only "(" and ")" from the lbracket and rbracket values, and reduces the column to word characters and dots, with dots turned into underscores. Between them it puts the compare operator, which falls back to "=" when the operator is not in COMPARES. The value goes in as :uuid, and the fragment ends with " or " (two leading spaces) when the relation is "或" and " and " otherwise. For like comparisons it stores %text% in whereMap under that uuid, and plain text for everything else. None of that logic is a problem. The only issue is the local name "sffer", so I'm renaming it to the usual "sb" and touching nothing else. Changing StringBuffer to StringBuilder is tempting, but it is out of scope for a pure rename.

Other files carry the same kind of rename. The controller's getGradeTableRow uses the same name, and its tree-building variables get clearer names too. The queryDic and getChdsByFthCode parameters in EpCacheService and EpCommonService are renamed together, because their comments say those signatures must match. Since the condition text must not change, a test should give fixed bracket, column, compare and relation inputs and check that the returned string is unchanged. It should also check the whereMap values for like and non-like compares.